Adding a second account from the accounts dialog does not work properly. After the new account signs in, its profile and its follower and following lists are requested without that account's own credentials, so they can come back wrong or fail. When the add fails, the username and password fields stay disabled, so the user cannot retry. Each request should use the new account's tokens, and a failure should leave the whole form editable again.

In ActAddAccount, once the client authenticates, the code replaces username with client.username and calls service.getProfile(username, null). When the profile arrives, it resets count and fires getListFollowers and getListFollowings with the screen name, page 1, the counts and udi.id. None of these calls carries the oauth_token and oauth_token_secret that the activity already holds. The service probably falls back to the active account's session, which is wrong while a different account is being added. I plan to pass both tokens explicitly into getProfile, getListFollowers and getListFollowings. I prefer this to switching the service's current session, because that would change the active account before the add has even succeeded. The service signatures have to change to match, and every other caller of them needs a look.

The error runnable re-enables only btnLogin. The edtPass and edtUsername fields stay disabled, so I re-enable them there as well. A test should pin that down: an e-mail login whose name matches no profile has to leave username, password and Login all enabled again.